The add-saved-card screen's view model can't be supplied by Hilt the way the rest of the screens are being moved to. AddSavedCardViewModel should be created by Hilt with its BasketRepo injected, so the card form and installment loading keep working after the DI migration.

AddSavedCardViewModel takes a BasketRepo through a plain constructor and extends BaseViewModel. It holds the single card form item and posts load, success and failure states. Nothing on it tells Hilt it is a view model or how to build it. Its sibling view models, such as SavedCardsViewModel, OrderViewModel and ShareBasketViewModel, are being switched over together, so this one has to follow. I annotate the class with @HiltViewModel and mark the primary constructor with @Inject, adding the two imports. I keep the constructor signature the same. A factory or assisted injection is unnecessary because the only dependency is BasketRepo, with no runtime arguments.

Some things still need a look. The fragment that hosts this view model probably has to obtain it through Hilt, and likely needs the Android entry point annotation. Any old binding for this view model in a manual module should probably be removed, and BasketRepo must be bound in a Hilt module. A test should check that the fragment receives an instance with a working BasketRepo.